The page-switch click handler for the pregnant home screen treats its target as a generic base activity. It then has to cast the result of getMBinding() back to the home binding type before it can reach the view pager. The click handlers should use the concrete activity's typed accessors directly, so they read cleanly and stop depending on base-class types and casts.

In case 0 of onClick, the handler casts this.target to PregnantActivity but stores it in a BaseVMBActivity local. That throws away the concrete type, so getMBinding() returns the base binding and the code casts it to HomeActivityPregnantBinding to get viewpager2. The companion listeners do the same thing with getMViewModel() casts. The same cleanup is happening across those classes, and there getMBinding() and getMViewModel() are called on the concrete activity without a cast. From that I infer the concrete activities expose typed accessors. That needs confirming for PregnantActivity before the cast is dropped, because an untyped accessor would stop this from compiling.

My fix is to declare the local as PregnantActivity and call getMBinding().viewpager2 directly. Then the BaseVMBActivity and HomeActivityPregnantBinding imports are no longer used here and can go. Behaviour should stay the same: the null check on the pager is unchanged, as is the fixed position. That position is still not checked against the page count, which I leave as it is. Compiling and clicking each page switch should confirm the pager still moves to the expected page.